In the goods list, tapping a sort option after scrolling to the end of the list goes wrong. Price sends two searches for one tap. No sort option goes back to the first page, so the new order continues from the old page. Sales and popularity keep whatever direction the last price sort left. Each tap should ask once for page one of the chosen order, always descending for sales and popularity.

Today onClick edits the shared params in place and calls searchRequest.send(). For price, applySort already sends at its end, and the click handler then sends again, so one tap issues two requests. Neither path resets the page. If the user has scrolled and the request has moved past page one, the re-sort probably asks for a later page of the new order. Sales and Score only set sortField. sortType is left at whatever the last price tap set, so sales can arrive ascending. I'll drop the extra send after applySort. I'll call searchRequest.resetPage() before every send, both inside applySort and in the sales and Score branches. I'll also put sortType "desc" explicitly in those two branches. Resetting inside applySort rather than in onClick keeps the reset beside the send it belongs to. I still need to confirm that resetPage exists on the request type, or add it there.

A test should open a search and scroll to the end so a second page loads. It should then tap price, price, sales, price, price and pop in turn. For each tap, the server should see exactly two calls: page 1 and then page 2 of the same field and direction, because the list is still at its end and loads the next page. The loaded items should also come back sorted that way.